Each job test class in the Robolectric suite keeps its own private copies of the same small helpers: one to launch the activity named by an intent and one to fetch the content of the latest popup window. Some tests also inline the popup lookup directly. These helpers should be defined once for every job test, so the copies stop drifting and new tests don't have to paste them again.

Today this test class has a private static `open(Intent)`. It resolves the component class name with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup().get()`, and needs an unchecked-cast suppression to do it. The cancel-enquiry flow also reaches the popup inline through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The sibling job tests (SalesCustomer, DriveAppoint, PriceEnquiry, ServiceWorkBench, ComplaintJob, CustomerComment, SalesData) carry near-identical `open`, `popup` and sometimes `controller` helpers. Every class extends `JobTestBase`, so the natural home is there, as protected statics `open(Intent)` and `popup()`. I'd rather not add a separate utility class, because the base is already what every job test shares.

With that in place I drop the local `open`, replace the inline popup expression with `popup()`, and remove the now-unused `Robolectric` and `RuntimeEnvironment` imports. `tapRow` keeps calling `open` unqualified and resolves to the inherited one. One thing to keep straight: SalesDataJobTest has its own `open(Activity)` overload, which delegates to the base `open(Intent)` and no longer needs `throws Exception`. The base `open` therefore shouldn't declare a checked exception, or that overload won't compile. It can wrap `ClassNotFoundException` instead. The existing tests themselves serve as the check that behaviour didn't change. The same screens must open and the same popup text must still appear.